When a DXF drawing is read, TEXT, MTEXT, INSERT, old-style POLYLINE and VERTEX entities do not come back as typed entities. Code that works on a drawing cannot get at text positions, heights and strings, block references, or polyline vertices. The reader should give these five types as typed entities, with their groups kept as read.

The factory switch in DimensionRegistry maps an EntityType code to a concrete entity object. Today it knows types such as POLYLINE's lightweight sibling (CadPolylineEntity) and SOLID (CadSolidEntity). It has no case for TEXT, MTEXT, INSERT, POLYLINE or VERTEX, so those codes fall to whatever the switch does past its cases. I still need to check what that is; probably it is a generic entity or null. I'll add one case for each, each returning a small subclass of CadGraphicalEntity that sets its own type code.

TEXT and MTEXT differ mostly in their subclass marker and in MTEXT's chunked code 3 text, so one CadTextEntity with a boolean is enough, rather than two near-identical classes. None of these classes registers values in advance. That keeps the groups in the file's order, which matters for VERTEX because its subclass varies between AcDb2dVertex and AcDb3dPolylineVertex. The getters read groups 10, 20, 40, 42 and 1 or 2, and give 0 or null when a group is absent. Linking vertices to their POLYLINE up to SEQEND belongs to the reader. That still needs a look, as do the EntityType constants these cases need. A test should read each type and check the concrete class, the MTEXT versus TEXT code, the getter values, and a vertex parented under its polyline.